The visitor detail form validates and submits its fields through calls to an oddly named helper class from an unrelated media-box package, and several other screens do the same. Nobody can tell from reading the form what those calls do: how the mobile number length is measured, what counts as an empty email, or whether the name and number are trimmed before they are sent or compared with the saved visitor number. The validation, inquiry and OTP flows should read plainly from the form's own fields and keep their current behaviour, so the app no longer depends on that opaque helper.

Today the fragment leans on `HandlerBox$$ExternalSyntheticOutline0` in three forms. `m(...)` is used in the mobile-number length check. `m_4(...)` is the first half of the email condition. `m_2(...)` feeds the name and mobile number into `addInquiry`, the two calls whose last argument is "1" or "0", `VerifyExpoInterest`, the final OTP call, and the comparison in `sendOTPAndNot`. The name is unclear, and I want each call site to state its intent directly. The Javadoc on `sendOTPAndNot` also describes the number only as "the field as returned by the helper", which tells a reader nothing.

From how the calls are used, `m` probably returns the trimmed text length of an EditText, `m_4` probably reports whether the trimmed text is empty, and `m_2` probably returns the trimmed text. Other call sites point the same way. In the adapter and the payment activity, `m$1` is used to append the stored currency and then a separator. In the chat and select-member code, `m` logs "onError: " plus the message under the tag "retrofitCall". I will write each use out as `getText().toString().trim()`, either with `.length()` or `.isEmpty()` after it, or alone. I could add a small private utility to the fragment, but a named wrapper would hide the same thing the current helper hides. These expressions are short and common, so writing them inline keeps the fragment easy to read.

I need to keep the validation semantics exact. The length check rejects a trimmed length below 8 or above 16. That means 8 and 16 are accepted, and leading or trailing spaces do not count toward the length. The email branch passes when the trimmed email is empty or when `Tools.isValidEmail` accepts the untrimmed text. Otherwise it sets the "please_enter_valid_email_id" error. The earlier mobile check and its "please_enter_valid_mobile_number" message stay as they are.

Some arguments already use plain `getText().toString()` without trimming: the mobile number at the start of the two calls that begin with it, and the email everywhere. I will leave those alone so the request payloads do not change. The name is trimmed in every request, and so is the mobile number wherever it went through the helper before. In `sendOTPAndNot`, the trimmed number is compared with `equalsIgnoreCase` against the stored `VISITOR_MOBILE_NUMBER`, which was trimmed when it was saved. The null and blank guards and the country-code checks stay the same, and I will reword the Javadoc to say "trimmed field".

The import of the helper goes away here. The sibling files get the same treatment. Currency labels become `builder.append(preferenceManager.getKeyValueString(VariableBag.CURRENCY)).append(sep)` with the existing separators of two spaces, one space, or " -". Error logging becomes `Log.e("retrofitCall", "onError: " + e.getMessage())`. The member search lowercases both the field and the query and uses `contains`. In that search, how the helper handled the case of `s` was uncertain, so this is the one spot where behaviour may shift slightly. Other files still need a look for remaining uses before the helper's package can be dropped.

A test should pin down the validation bounds. Trimmed lengths of 7 and 17 must fail, 8 and 16 must pass, and padded input must be measured after trimming. An empty or whitespace-only email must pass, and a malformed one must show the error. The inquiry and OTP requests must receive the trimmed name and number. `sendOTPAndNot` must show Submit only when the trimmed number matches the stored one, ignoring case, and the country code matches as well. In every other case it must show Verify.